The restart lambda that re-invokes a labelled composable does not fit the composables it is meant to restart. Its styledLabel branch takes modifier, style and callback types that differ from styledLabel's real parameters. Because of that, styledLabel's recomposition is routed through the cast button's restart block instead. The restart lambda should take the real Compose modifier, content spec and tap callback. It should be the one place that restarts styledLabel, and it needs a working labelled-text composable behind its kind-0 branch.

Right now ComposeLambda2 stores its modifier as Modifier2 and takes a ContentHolder as the style for the styledLabel constructor. It casts `content` back to ContentHolder before calling styledLabel, and it passes the raw VoidCallback along. None of these match what ComposeHelpers.styledLabel expects, which is a Modifier, a ContentSpec and a Lambda2. So ComposeHelpers.styledLabel registers a HelperRestart instead. That class carries a second constructor and extra fields just for that case, and it branches on `kind == 28`. I want one restart block per composable. ComposeLambda2 already has a styledLabel branch, so the fix is to make that branch type-correct rather than keep the duplicate in HelperRestart. I switch ComposeLambda2's fields and constructors to androidx Modifier and ContentSpec, add the Composer, Modifier and Unit imports, and narrow HelperRestart down to the cast button alone.

The callback stays typed as VoidCallback because kind 0 needs it that way. styledLabel needs a Lambda2, so I cast at the call. That cast only holds if Lambda2 extends VoidCallback, so I change it to do so. ClickLambda then needs an overload that accepts a VoidCallback. A null callback still casts without trouble. The kind-0 branch needs a labeledText in ComposeWidgets, which I add, backed by a simple Column with an optional clickable. The `content` javadoc still mentions ContentHolder and needs a look. ComposeLambda2 also computes flags with IntUtils.updateChangedFlags rather than RecomposeScopeImplKt, which is probably equivalent but worth confirming. A test should show that recomposing styledLabel re-invokes it with the same modifier, label, spec, callback and defaults, with flags computed from `changed | 1`.